The boxing mode's screen and playground classes carry placeholder names, FooScreen and FooGroup, that say nothing about what they are. The other game modes follow a ScreenX naming pattern, such as ScreenAir, ScreenKongFu, ScreenRobot and ScreenSubmarine. The boxing classes should get descriptive names that match that pattern. Then they are easy to find and read, and behaviour stays exactly the same.

The boxing screen class is moving to ScreenBoxing and its group to PlaygroundBoxing. That matches ScreenAir, ScreenRobot and the other modes, and it names the Group by what it holds. Every reference has to move with it. In this file, the three buff effects (the shield, the xx effect and the hp one) each cast Utils.getBaseGame().getBaseScreen() to the boxing screen type to reach its state. So each cast and its local variable type change to ScreenBoxing. Nothing else here changes. The phy2pix of 4, the offsets and the scale maths stay as they are.

A pure rename is better than anything broader here. I could loosen these casts to CommonScreen, but the buffs probably rely on members that only the boxing screen has, so that would need its own look first. The renamed class lives in the boxing package, so any import of it in this file has to be updated too. The other users I know of also need the new names: Levels, MainMenuScreen's demo and the boxing level test. The test checks the instanceof ScreenBoxing wait and reads the group field. Once the code compiles, that test should pass without any change in what it checks.